A weight entered as exactly 14 st 0 lb is displayed in stone format as 13 st 14.0 lb instead of 14st 0.0. The pound value coming back from kilograms is slightly short, and only the remainder gets rounded. Stone displays should carry a rounded 14 lb into the next stone.

StoneFormat converts kilograms to pounds with Converter.kilosToPounds. It takes whole stones as (int)(val/14) from that raw value and then rounds only the remainder val%14 to one decimal. A stored 14 st reads back as about 195.99998 lb. The integer division therefore gives 13, and the remainder of about 13.99998 rounds up to 14.0. The output becomes 13 stones and 14.0 lb. I will round the pound value to one decimal with BigDecimal and ROUND_HALF_UP before splitting it. The remainder is then already clean, so the existing rounding of the remainder is harmless. Adjusting stones after the fact when the rounded remainder reaches 14 would also work, but rounding first is simpler and matches the other places.

The same split exists in FormatString, WeightEntry and CreateDialog, and all of them need the same treatment. The tests should check that StoneFormat formats StonesToKilos(14) as "14st0.0". They should also check that 80 kg still gives "12st8.4".